When the server does not respond, the app behaves as if proposing a ride and creating a new place had worked. Accepting a proposal on the recap screen moves on and schedules reminders even though nothing was saved. Saving a new place jumps straight to the schedule screen, even when the place was never created. Adding a place also loses the return-trip choice, and may open a second screen. Failures should instead show a clear message and keep the user where they are. A successful new place should continue once, with the return choice kept. Picking a return date on the departure day should be accepted without any complaint.

In the place-creation dialog of the proposal screen (the `Test` activity), the code cancels the dialog and then immediately starts `HoraireActivity` and calls `finish()`. It does this before it has parsed the places with `AllPlaces.parseAllPlaceswithUser()` or looked up the id of the typed name. So whether or not `createPlace.php` succeeded, the user lands on the schedule screen. The flow after the lookup probably continues and may start another activity. That would explain a stray extra screen and a `HoraireActivity.Retour` value that does not reflect `checkBox1`. On the recap screen, accepting probably ignores what the server answers, so it goes ahead and sets alarms regardless.

For place creation I drop the early restart and decide only after the lookup. If `idp` stays null, I show "La création a échoué !", finish, and restart the same activity with its own intent, then return. Checking the HTTP response alone would not be enough: the server can answer with "-1" or be unreachable. What matters is whether the place now exists in `Constants.LLplaces`. While I am there, `URLEncoder.encode` handles place names better than replacing spaces by hand. The connection manager should also be shut down after each request. Because these requests run on the main thread, the activities need a lax `StrictMode` policy. The early exits in `onCreate` need a `return` so nothing runs after `finish()`.

The recap's accept handler needs a look too. It should show "Le serveur n'a pas enregistré votre demande, réessayez." and neither start an activity nor schedule an alarm unless the server confirms. That probably covers both a stopped server and a seat taken meanwhile. The return-date check in `RetourActivity` must accept a date on the same day.

For tests, I move the walk from the proposal screen to the recap into a shared `proposal(delay)` helper in `JobTest`, and `AlarmJobTest.propose` reuses it. One new test stops the server, then pins the recap toast, the absence of a next activity and an empty alarm list. It then pins the place-creation toast, a restart of the proposal screen, and that nothing further is started. The success path checks that `Retour` is true after ticking the box and that no second activity is started. In the return-date test, picking today gives no toast, and picking yesterday is still refused.